The Robolectric tests start activities inconsistently, each one building and setting them up by hand. At least one test also waits with a real ten-second sleep so that the local test server sees both actions as finished. That makes the suite slow. All tests should start activities the same shared way and should not depend on wall-clock sleeps.

Today ActionButtonListFragmentFragmentTest builds ActionButtonActivity with Robolectric.buildActivity(...).setup().get(). Many other tests do the same, and some already call Units.start for other activities, so the shared start helper exists next to the hand-built calls. I am moving every activity start to Units.start, which takes the activity class and an intent (null where there is none), or just the intent. After that the Robolectric import is unused in these files and can go. FragmentDownloaderTest's sleep-and-idle polling loop becomes a Units.await with a Callable.

The bigger cost is Thread.sleep(10000) in activateAndResetShowProgressUntilPollBringsResult. It exists only so the local server considers both actions complete when the next poll runs. I would rather shift the server's notion of "now" forward by ten seconds through a system property, server.now, in epoch seconds. The LocalServer side still needs checking to confirm it honours that property. The property should probably be cleared between tests so later tests see the real clock. ShadowLooper.idleMainLooper(15 s) still drives the poll. The test should still pin that row 1 shows progress and that await(3, 1) then reports the finished state.